Several fields in the game engine and MIDlet have names that say something different from what they hold. The slot cache called slotValues holds each save slot's play time. unlockedLevels is really the shop's purchase progress. bgmIds picks splash images. pendingDamage is a delay on title-menu keys. The misleading names make the save code and the tests hard to read. They should be renamed to match what they hold, and the tests updated to use the new names.

Today ZorroMIDlet keeps slotValues filled from bytes 2–5 of each record, and its own comment says that is the play time. GameEngine.unlockedLevels is written to byte 14 of a save and restored from it. It also gates the shop's left soft key through the check "<= 5", so it tracks shop purchases, not levels. bgmIds is indexed by state - 100 to load splash images. pendingDamage counts down by 66 per step and blocks title-menu keys while it is positive. The names pendingKeyA and pendingKeyB also look unclear next to processReleasedKeys, and probably should be releasedKeyA and releasedKeyB. levelPrices, used when drawing the buy screen, becomes itemPrices. I rename rather than add comments, because the names are what every reader and test meets first.

This is a pure rename, so save layout and behaviour must stay identical: the same bytes and the same countdown. In this test class, MenuJobsTest, the save/load round trip has to set and check shopProgress where it used unlockedLevels. It checks that the cached play time is 5000 after saveSlot(1, 5000), and 65000 for slot 0 in the later case, now read through slotTimes. WorldJobsTest and RulesTest need the same field renames. The assertions themselves stay unchanged. They still prove that byte 14 and the time cache survive a save and a load.